Route extras are built by several overlapping helpers with different names and methods, so callers such as the first-login flow, the cashier H5 pages and the JS handler each do it differently. Each of these callers should build route extras the same way, with the same keys.

Today firstLogin in KidBaseActivity builds its extras with RouterParamsBuilder, chaining eventId and requestCode. It assigns the result to a RouterParams variable and passes builder.build() to openRoute for "login". The cashier H5 activities use RouterBundle instead, and HZWJsHandler uses RouteParamsBuilder with setLink. That is three helpers doing one job. I am folding them into a single RouterParams class. It covers all of them: setUrl for the page address, eventId and requestCode for login, and build or toBundle returning a copy of the bundle. So here I construct RouterParams directly and drop the RouterParamsBuilder import.

The guard stays as it is. If there is no AppHolder instance or no router, nothing opens and no result follows. The keys matter most. The login page echoes "eventid" and "code" back in LoginEvent and CancelLoginEvent, so the new class has to write exactly those keys. I should still check what the login page reads. Every remaining use of the old helpers needs migrating too. A test should check that firstLogin's bundle carries eventid and code as ints.